Two problems in the permissions manager. First, when the reflective scan of the manifest permission fields meets a field that is not a String (the Robolectric test host adds one), the cast fails and nothing catches it, and an unreadable field puts a null into the permission set. Second, a second request made while an earlier dialog for the same permissions is still open drops the callback before the answer arrives. Both should be handled: bad fields skipped cleanly, and callbacks kept until their pending permissions are answered.

The static block walks the permission fields by reflection and casts each value with (String) field.get(""). The code comment already says a non-String field should be skipped like an unreadable one, but the catch only covers IllegalAccessException and IllegalArgumentException. A non-String value throws ClassCastException, which escapes. Even for the caught cases, permission stays null and is still added to allPermissions. I will add ClassCastException to the multi-catch and only add the value when it is non-null. That keeps the set clean without restructuring the loop, and it is simpler than an instanceof check, since the comment already groups this case with unreadable fields.

In the request path, an empty result from getPermissionsToRequest means nothing new needs to be asked. It does not mean every permission is answered, because permissions marked pending from an earlier request are left out of permList on purpose so they are not asked twice. Removing the callback there loses the result for a caller whose permission is still in the open dialog. I will remove the callback only when none of the requested permissions are in pendingPermissions, using Collections.disjoint against Arrays.asList(permissions), which needs new imports. Tests should pin down three things: a non-String static field does not break class initialization and adds no null, a repeat request with a permission still pending keeps its callback, and a request with everything already answered still removes the callback.